The route screen asks for location updates to find the current position, but it never stops them when the screen goes away. The listener keeps running after the fragment is destroyed, which drains battery and may call back into a dead fragment. Updates should stop when the screen is destroyed.

Inside the fragment setup, an anonymous listener, mCurrentlocationlistener, is built locally and passed to getLocation, which probably registers it with the LocationManager. The fragment keeps no reference to it, so onDestroy only tears down mMapView and has no way to unregister anything. The system then keeps delivering fixes to a listener that captures a fragment that no longer exists. The fix is to hold the listener in a field, mLocationListener, assigned just before getLocation is called. In onDestroy I fetch the LocationManager from mContext and call removeUpdates with it, then clear the field.

I do this in onDestroy rather than onPause because the request is made once during setup, and re-registering on resume would mean reworking getLocation. The null check matters because the listener is only assigned inside the branch that sets it up, so that path may never run. I also still need to confirm that mContext is non-null at destroy time. A test should destroy the fragment and check that removeUpdates is called with the same listener, and that nothing is called when no listener was registered.